The activity for choosing a mode calls Bluetooth service and HTTP callback names that do not match what the rest of the app uses. Callers elsewhere are being moved to one send method and one disconnect method on the Bluetooth service. This screen should do the same for its status query, its two disconnect paths and its save-setting request. Otherwise it will not build against the service, and its Bluetooth and network handling will not line up with other screens.

Today `SetModeActivity` calls `MyApp.getBleService().sendCommand(BluetoothCommands.QUERY_STATUS_2, true)` when `tv_setting` is tapped. In both places where `whereActivity` is "2" and debug or scanning is on, it calls `disconnect()`. It posts vehicle settings to `ApiUrls.saveSettingUrl` with an `UploadSettingsHandler`. Other callers are scattered across `sendCommand`, `writeCommand`, `sendPacket` and `MyApp.getInstance().sendBytes`. They are all converging on `getBleService().sendMessage2(bytes, true)`. This file has to follow, or it is left calling names the service probably no longer provides.

I could add alias methods on the service so the old names keep working. That would keep the naming scattered, which is the problem being fixed, so I will call `sendMessage2` and `disconnect2` directly. I still need to open the service class to confirm both exist and that `sendMessage2` takes the byte array and the boolean flag as used here. For the HTTP side, the save-setting callback becomes `SaveSettingCallback(this)`. I need to check that it has a constructor taking this activity and handles the save response the way the current handler does.

The null check on `getBleService()` in the disconnect branches stays as it is. The flag resets and the intents that follow are untouched. The `tv_setting` send has no such check today, and I am not changing that here.

A test should pin down three things. Tapping `tv_setting` sends `QUERY_STATUS_2` with the flag set to true. The "2" branch, with debug or scanning on and a service present, disconnects and clears both `isDebug` and `isScanning`. Saving settings posts to `saveSettingUrl` with the new callback.